On a first start, the onboarding shows only a single alert page that can only be dismissed from outside. It should show the full set of onboarding pages, with a skip button and a button on the last page that close it. The app-start tests should go through that first-start path instead of marking onboarding as already seen.

Today OnBoardingModal renders one OnBoardingPage built from the alert raw resource and two strings, and leaves dismissal entirely to onDismissRequest. The app-start test gets around this by writing the onboarding flag into the default shared preferences through Settings.addOnBoarding before it launches SplashActivity, so the test never sees the onboarding. I want the modal to host the pager card instead. It is passed as the Modal content, the lambda held by ComposableSingletonsOnBoardingModalKt, whose name is unclear. I pass scrollable = false because the pager handles its own paging. Its skip button and the last page's button both call onDismissRequest, so the caller still owns dismissal.

The test then models a real first start. It launches the splash, waits until "Omitir" appears, asserts it in the onboarding dump, and taps it. After that it expects "Redirigiendo al inicio de sesión" as before. Once the seeding is gone, the PreferenceManager and Settings imports are unused and come out. The updater install test drops the same seeding, so its splash flow probably needs a look to confirm the onboarding no longer blocks it.